When the clip screen (AblaFadeelaActivity) is left, its seek bar update loop keeps reposting itself every second and its MediaPlayer is never released. A closed screen should stop its background work and give up the player, not keep ticking and hold audio resources until the process dies. The wanted outcome is that after the screen is destroyed, no seek update is still queued and the player is fully ended. The existing back-press test should also verify this, so the leak cannot come back.

Right now seekUpdation starts a loop that reposts seekRunnable on seekHandler every 1000 ms. The comment says it runs while the activity lives, even when nothing is playing. The activity overrides onStop but has no onDestroy. So once the screen finishes, the handler still holds the runnable, and through it the activity, and the MediaPlayer is never released. The fix is an onDestroy that calls seekHandler.removeCallbacks(seekRunnable) and mediaPlayer.release() before super. I choose onDestroy over onStop because the loop is meant to run for the whole life of the activity. Stopping it in onStop would freeze the seek bar after a brief background and need a restart path in onStart. Releasing there would also break a player that is still wanted when the user comes back.

Edge case: release() puts the player into END, and any later call on it would throw. Since this happens only at destruction, no further playAudio call should arrive. I will also update the seekUpdation comment so it says onDestroy ends the loop.

For the test, I will extend clipScreenLeavesOnItsSecondBackPress. I register a ShadowMediaPlayer create listener that gives each player empty media info and records it. Then I drive the controller through pause, stop and destroy. After that I check that seekHandler no longer has seekRunnable queued and that the last created player's shadow state is State.END. I read the private fields through ReflectionHelpers.